Updating the app from inside itself fails on current Android versions. The downloaded update is written to shared external storage under a hard-coded SD card path, and the installer is handed a plain file:// link, which newer Android versions reject. Storage restrictions can also stop the download from being saved at all. The update should be stored in the app's own private storage and opened by the system installer on modern devices. This applies both after a fresh download and when the main screen reuses an already-downloaded package.

Right now the download task builds its target folder from Environment.getExternalStorageDirectory() plus "/rahtak/apk". It then refers back to the file through the literal path "/sdcard/rahtak/apk/", both to delete it on error and to install it on success. Those two paths are not guaranteed to be the same place. The install intent gets a Uri built by prefixing "file://". On Android 7 and later, sending a file:// Uri in an intent is refused, and scoped storage makes writing to the root of external storage unreliable as well. MainActivity does the same thing: it reuses an existing package at the hard-coded path when its length matches tripState.getApkSize().

I'll write to an "apk" folder under activity.getFilesDir() and build every later reference with new File(getFilesDir(), "apk/" + name), so the write, delete and install paths always agree. Because other apps cannot read that folder directly, the installer gets a content Uri from FileProvider using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_CLEAR_TOP. Switching to getExternalFilesDir would be the other obvious route, but it would still need the file:// replacement, so internal storage is simpler. The same change has to go into MainActivity's reuse path.

FileProvider only works if the manifest declares a provider with that authority and a paths resource covers the apk folder under files. I need to check that those exist or add them. The test should pin down three things: the 4096-byte package lands at filesDir/apk/app.apk, the install intent's data uses the "content" scheme, and the read-grant flag is set.